The baby height growth chart has several display and scrolling bugs. The top of the height range lands above the top grid line. Opening the chart with a last day between one and three years scrolls to the wrong place. The normal-range band fills as a distorted shape. The axis clip leaks into later drawing. The view can crash when it is detached and reattached. Switching age ranges with "back" lands at the wrong end. Scrolling past the end can fight with a running fling. The chart should plot, fill and scroll correctly in every age range.

The vertical scale is wrong first. The baseline at mHeight - 4d is mMinValue, and dw is computed as (mHeight - 5d) divided by the number of 0.1 steps. That puts mMaxValue at y = d, one cell higher than the top margin the grid probably uses (2d, which still needs a look). Using 6d in both calculateCoordinate and the band calculation puts the maximum at 2d. The example comments then change too: with d = 30 and mHeight = 930, dw becomes 0.75, and height 70 lands at 435. Both places must change together, or the curve and the normal band disagree.

In calculateCoordinate the middle branch tests `state > 1 && lastDay < 3`. Whenever state is at least 1, lastDay is at least 365, so that branch never runs. Every lastDay from one year up falls into the else branch and subtracts 1095. For lastDay in the second and third year that gives a positive offset instead of the intended one. The test clearly meant `state >= 1 && state < 3`, which matches the 365 and 1095 boundaries used in the other branches. A test should check that lastDay values of 400 and 800 subtract 365, and that 1200 subtracts 1095.

The normal band path draws the min line forward. It then calls moveTo back to the first min point, which starts a second contour, runs the max line forward, and ends at the last min point. That contour crosses itself, so the fill is not the area between the curves. I drop the moveTo, walk normalMaxWeightList from cSize - 1 down to 0, and finish at the first min point. That gives one simple closed polygon. The old use of `n - 1` goes away. In drawText, clipRect is called before canvas.save(), so the clip outlives the matching restore and trims whatever draws next. Saving first keeps the clip scoped.

The velocityTracker is obtained only in the constructor and recycled in onDetachedFromWindow. A view that is detached and reattached, as in a pager or list, then touches a recycled tracker. I obtain it in onAttachedToWindow when it is null, and null it after recycling, so a constructor-made tracker is not obtained twice. Any other code that uses velocityTracker after detach would now see null; that probably doesn't happen, but touch handling only runs while attached.

In setCurrentState the offset is reset before mCurrentState and mVisiableItemCount change. For isBack, getDayOffset(0) therefore uses the old range's item count and lands at the wrong end of the new range. Moving the reset after the switch fixes that. An unknown state keeps the previous count, so its behavior stays the same apart from the order.

In the scroll handling, when offset goes below getDayOffset(1), autoVelocityScrollBack starts without stopping the current animation. mLastMotionX also still holds an older value. The running fling can then keep writing offset while the scroll-back runs. Cancelling the animation and syncing mLastMotionX to offset first makes the scroll-back start from where the view actually is. Tests should cover the end position after setCurrentState with isBack for each state, the scroll-back after a fast fling past the end, and a detach and reattach followed by a touch.